The order model classes in the menu package, starting with MenuResponse, call their helpers through short, unclear names. Lazy child serializers, the thread-safety mode, the missing-field error, the shared empty list, and the null and equality checks all look like opaque single-letter identifiers. Nobody can tell at a glance what these classes do when a field is absent or when two instances are compared. I want them to read in terms of the standard Kotlin and kotlinx.serialization runtime, doc comments included. Behaviour must not change: the same required fields, the same defaults, and the same equality.

MenuResponse keeps a static childSerializers array with one slot per field in seen-bit order. Items, subcategories and majorCategories each get a lazily built serializer created in PUBLICATION mode from a small factory keyed by 15, 16 and 17. The shift slot is null. The deserializing constructor requires bit 1. Without it, it calls a helper with seen, 1 and the serializer descriptor, then throws null so construction never finishes. Missing subcategories and majorCategories share one empty list, and a missing shift becomes "lunch". The public constructor null-checks subcategories, majorCategories and shift, and equals compares the four fields pairwise.

None of that is hard. The trouble is that every helper goes by an unclear name: A1.g_2 for the array type, A1.a_2.c with A1.h_2.PUBLICATION for lazy creation, l1.e_2 for the factory, m2.M_2.e for the missing-field failure, B1.w_2.d for the empty list, and O1.j_2.e and O1.j_2.a for the parameter check and equality. The doc comment even points readers at B1.w_2.d. From the call shapes these are kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode, PluginExceptionsKt.throwMissingFieldException, CollectionsKt.emptyList(), and Intrinsics.checkNotNullParameter and areEqual. The factory becomes ListSerializerFactory. I'll import those names and use them directly.

I could add local wrapper methods with readable names and leave the odd references underneath. That keeps two vocabularies alive and leaves the meaning one hop away. Using the runtime names matches what any reader of generated serialization code expects. Workspace, TableInfo and SubmitPayload have the same pattern, so they get the same treatment. Their factory keys are 22, 20 and 19, and their null slots are unchanged. Other classes in the package probably need the same sweep, and I still need to check that ListSerializerFactory is defined wherever those keys are handled. The doc comments that mention B1.w_2.d also have to be reworded, or they will point at a name that no longer appears.

A few details need care. The throw null after the missing-field call has to stay, so the constructor can never complete with incomplete input even if the call returns. In MenuResponse, the empty list is fetched once into a local and reused for both missing lists. I'll keep that, using emptyList(), so the missing-list defaults come from one call rather than two separate fetches. The "lunch" default and the bit tests (seen & 2, seen & 4, seen & 8) stay as they are. The array element type changes from A1.g_2 to Lazy. Any reader of childSerializers, such as MenuResponseSerializer, then has to call the lazy value getter instead of the old method name, so those serializers likely need matching edits.

A test should build MenuResponse with seen values that leave out bit 1 and confirm it throws. It should build one with only bit 1 set and confirm that subcategories and majorCategories are empty lists and shift is "lunch". It should check that equals still tells instances apart field by field. It should also confirm that childSerializers has four entries with the last one null, and that the first three resolve to working list serializers on first access.